Tab switching in the tab bar slides pages the wrong way. The slide-in-from-left animation actually enters from the right, and likewise for the other three. The comment describing this is wrong too. Switching tabs or swiping should move pages in the direction the animation names promise.

In `initAnimation` I currently build `inLeft` with `makeInAnimation(context, false)`, `inRight` with `true`, `outLeft` with `makeOutAnimation(context, true)`, and `outRight` with `false`. The comment above claims `true` means "enter from the right", but for `makeInAnimation` the flag means the view comes from the left. For `makeOutAnimation` it means the view leaves to the right. So every field moves opposite to its name.

I'd rather flip the four booleans than swap which field each caller picks. Swapping the callers would leave names that lie to the next reader. I'll also correct the comment so it states the real meaning of the flag.

Whatever code picks `inLeft`/`outRight` from tab order or fling direction still needs a look. It probably expects the named direction, but if it was tuned around the inverted behaviour, the visible result could flip.

A test should measure each animation's x translation at its start and end inside a fixed-width parent. `inLeft` should start at a negative x and end at zero, and `inRight` should start at a positive x. `outLeft` should end at a negative x and `outRight` at a positive one. It should also fling across the tab bar and check the selected index.